The event list adapter no longer builds against the reworked event row holder and market view model. The holder now hides its views and state behind accessors, several under new names, and the market view model has a different way to flip and record a market's selected state. The adapter still reaches into the old public fields and calls the old selection setter, so the coupon and event lists cannot compile. I want the adapter to use the new API while every event row binds, expands and toggles exactly as it does today.

The adapter binds each event row by reading and writing the holder's fields directly. It assigns holder.viewModel and holder.eventActionsViewModel. It sets visibility and text on holder.eventInfoText, timeText, homeParticipantText and awayParticipantText. It switches between three layouts by toggling perPlayerMarketRow, regularLeagueMarketRow, marketContainer, enhancedOddsContainer and enhancedIcon. It grows and reads rows in marketContainer through getChildAt. When a per-player category is toggled, it calls marketViewModel.setSelected with the negated current value.

The holder has been reworked so these members are only reachable through getters and setters, probably because it is now a Kotlin class with properties. Several names also differ from the old fields. eventInfoText is now txtEventInfo and timeText is txtTime. selectionRowHolder is llMarketHolder, marketContainer is llMarketContainer and enhancedOddsContainer is enhanceOddsContainer. subscribedIcon is viewSubscribed, eventOptionsButton is imgButtonEventOptions, and actionsSeparator is eventOptionsSeperator, spelled that way. The mapping has to be exact: swapping the main market holder for the container, or the enhanced container for the regular one, would still compile and then show the wrong layout.

I could annotate the holder's properties to keep bare field access and leave the adapter alone. But the other callers, such as CouponAdapter moving to getOpIdText and setDaySeparator, are already switching to accessors, so I follow the same convention here. holder.eventActionsView is still passed to EventActionsViewModel as a plain field. That probably means it stays exposed in the holder, and I still need to check it. The selection toggle moves to saveStateWithoutKey. Right after that call the code does view.setSelected(marketViewModel.isSelected()), so I must confirm that the new method updates what isSelected returns. If it only persists the value, the toggle view would stop mirroring the flag before the rebind.

Ordering in bindEvent matters. The view model has to be set through setViewModel before anything reads getViewModel. The EventActionsViewModel is built from it, and bindFilterCategories returns early when it is null. The events-action model also has to be stored before the options-button check calls getEventActionsViewModel().isSportMatched(). The per-player row is still cleared before the layout branch, so a recycled holder does not pile up categories. Each category still adds a row followed by a divider.

Nothing about behaviour should move. The venue and notes rules stay the same: both values are joined as "venue | notes", and with neither the view is hidden. Live events still show a red, bold indicator. Other events still show "HH:mm\ndd/MM". The zero-rake icon and its tooltip still depend on isEligibleMarketFound. In the expanded-markets path, container row i still shows market i + 1, with titles only where the market name changes. Outside this file, CouponAdapter's switch to setCollapsed needs a look. The adapter reads isCollapsed to decide whether to show the extra markets, and the meaning of the switch's checked state should not silently invert.

A test should bind one event for each of the three layouts: outright with enhanced odds, normal markets, and per-player filters. It should assert which containers are visible and which are gone. Binding a per-player row twice on the same holder should leave exactly two children per category. Toggling a category should flip both the market's selected state and the toggle view's selected flag. It should also flip the category's expandable state. An event with no participants should skip the name and time binding, and a single-participant event should hide the away name.